When someone pastes a map link into a trip stop, the link is read and the stop's text is replaced with the resolved address, but the stop keeps whatever label it had before. The place the link points to already has a name, and the user then has to type it in by hand. The stop should take the name of the place the link shows, for example "School", along with its address. The replacement should still happen only if the stop holds that same link.

Today `resolveStopLink` works out an address from the resolved result `r`, falling back to `r.name` when it is not blank. It then calls `screen.updateDraft` with a lambda. The lambda rebuilds the stop at `stopIndex` as `Stop(s.label, address)`, but only if its `query` still equals the link. So the old label always survives and the resolved name is thrown away. The lambda also sets a captured `var applied`. Later, if nothing was applied and the editor still shows the link in that stop, that flag triggers the "Could not read that link…" message. The list is rebuilt through a private `Place.copy(stops)` helper that passes a long row of nulls and a bit mask.

I plan to move the update into its own updater object that receives `stopIndex`, `link`, `r` and `address`, so it can set the label from the place name as well as the query. I will still guard on the stop holding the same link, so a stop the user edited while the link was being read is left alone. Because a separate object cannot write a local `var`, `applied` becomes a small mutable holder (`P1.q()`, read through `.d`), and the message check reads that field instead. The mask-based copy helper moves out of this file.

It needs a look whether the name should replace a label the user typed, or fill only an empty one. A test should check that after the link resolves, the stop's query is the coordinates and its label is the place's name. The existing check should still pass: the error message shows only when nothing was applied and the stop still holds the link.